Across the app's activities, fragments and list adapters, view lookups and adapter item reads still carry explicit casts such as `(ListView)` or `(TextView)` that the current API already makes unnecessary. The IDE and lint flag these as redundant, which adds noise and hides real warnings. The wanted result is the same behaviour with the redundant casts gone, so the sources are cleaner and match modern Android conventions.

In ViewAllFragment's onCreateView, each lookup on rootView is cast by hand: `lv`, the local `gridview`, `title`, and the `previous` and `next` RelativeLayouts. The `findViewById` used in this code is generic in its return type, so the assignment target's type already fixes T and the casts add nothing. I'm dropping them wherever the result is assigned to a typed variable or field. I'm keeping the cast in `((TextView) rootView.findViewById(R.id.title)).setText(...)`. There the result is used inline and never assigned, so nothing infers T and the cast is still needed. I'm also keeping `(ViewGroup) inflater.inflate(...)` and `(GregorianCalendar) GregorianCalendar.getInstance()`, because those calls are not generic and the casts are real narrowings.

The other classes get the same sweep: HolidayFragment, ViewAllActivity, ViewNotificationActivity, MainActivity, AddReminderActivity and both adapters. In the adapters, `getItem` on a typed ArrayAdapter already returns the row type, so those casts go too. Where `setSupportActionBar(findViewById(...))` no longer names Toolbar, I delete the now-unused import. One non-view cleanup is the `(int)` wrapped around `widthPixels` in ListViewAdapter, which is already an int. Runtime behaviour does not change, because a wrong view type still fails at the same point with a ClassCastException. No new tests are needed. A full build and a lint run should show the redundant-cast warnings gone with no new errors.